The coach-mark fragment, along with several other views, loads drawables through an oddly named helper, TransportControlsApi21.Data, on MediaControllerCompat. The name says nothing about loading drawables, so readers cannot tell what the calls do. The code should use the standard AndroidX drawable-loading API instead, so it is readable and no longer depends on that helper.

In CoachMarkPixSecondScreenFragment, the image for imgDetail is set from TransportControlsApi21.Data(activity, drawableRes), using tml_devolver when ITThemeUtils.getSegment() is not 4 and tml_devolver_person otherwise. The call takes a context and a resource id and returns a drawable, which matches ContextCompat.getDrawable. I switch both branches to ContextCompat.getDrawable with the same arguments, add the androidx.core.content.ContextCompat import and drop the o.MediaControllerCompat import. The segment check and the header text colours stay as they are. The other views that use the helper get the same treatment: the Data calls become ContextCompat.getDrawable, and the GradientCard0 calls that return a colour become ContextCompat.getColor.

`activity` can be null if the fragment is detached. ContextCompat.getDrawable probably needs a non-null context, so I should check how the Kotlin nullability comes out here, and possibly use requireContext instead. A test should confirm that each segment still shows its matching drawable and that the header colour is unchanged.